Our custom views read their XML attributes from styled arrays using bare numeric positions. If attributes in a declare-styleable are reordered or added, the views quietly read the wrong values. The reads should always follow the named attribute so layouts stay correct.

In LocoMultiStateButton the constructor calls obtainStyledAttributes with R.styleable.LocoMultiStateButton and then reads the icon, primary colour, secondary colour, active text and progress text with getResourceId at hard-coded positions 2, 0, 3, 1 and 4. Those numbers only hold as long as the generated styleable order doesn't change, and nothing ties a number to its attribute. A reordered or extended declare-styleable would hand a colour id to the icon, or a text id to a colour, without any build error. The generated R.styleable.LocoMultiStateButton_* constants hold the same positions but follow the attribute by name, so I'm switching each read to its constant. I'm keeping -1 as the absent default so behaviour doesn't change. The existing comment says an absent value is passed on as a resource id unchecked, and that stays as it is.

The same pattern exists in the primary, secondary, tertiary, sticky and search views, the drop-down edit text and the increment/decrement view, so they all get the same treatment. Doc comments that mention "first styleable attribute" or list numeric positions need rewording to use the attribute names. A test would inflate each view from XML with every attribute set and check that each value lands in the matching field. It should also confirm that omitted attributes still give -1 or the documented boolean defaults, such as large size defaulting to true on the secondary button and false on the tertiary one.